Dialog button clicks routed through DialogClickDispatcher call BaseViewModel handlers by names that don't match the dismiss methods BaseViewModel actually defines. This keeps the dialog code from building and reading cleanly. Clicks should reach the real handlers directly, with the same behaviour for each type.

Today the dispatcher switches on type. Type 0 goes to BaseActivity.dismissAlert, type 1 to BaseViewModel.dismissDialog, and any other value to BaseViewModel.dismissAndFinish. The handlers BaseViewModel really holds are dismissDialogOnly, which only dismisses, and dismissAndFinishActivity, which dismisses and then finishes the active activity. Both are private static, so nothing outside the class can reach them. The sibling helpers, BaseViewModelObserver and BaseViewModelClickListener, have the same mismatch: they call static entry points instead of the model's own handlers.

I could add static wrappers under the old names, but that only adds indirection. I'd rather make the two handlers package-private and call them by their real names. This probably works because the dispatcher sits in the same package, but I still need to check that. The class doc comment has to name the new targets. The other helpers move to instance calls in the same way, and the Snackbar code moves to the standard make, getView and show calls. A test should confirm three things. Type 0 still reaches dismissAlert. Type 1 only dismisses the dialog. Any other value, such as 2 or a negative number, both dismisses and finishes the active activity.